In the voice-input popup, recognition is restarted every time any result arrives, including the partial results of an utterance that is still in progress. This can cut off or disrupt ongoing dictation. Listening should resume only once an utterance has finished, and still resume when the recognized text is empty.

Right now printResult calls mIat.startListening(this) first, before it parses the JSON and runs the empty check. onResult calls printResult for every callback, whatever the boolean flag says. That flag marks the last result of an utterance, so recognition is restarted on intermediate results as well. I want the restart to happen once per finished utterance. Empty results must keep recognition going, as they do now, so the restart has to come before the empty check and cannot live inside the branch that handles non-empty text.

printResult does not receive the flag. The cleanest fix is to take the restart out of printResult and put it in onResult, guarded by `if (b)`, ahead of the printResult call. Passing the flag into printResult is the other option, but that mixes session control into text handling. A test should check three things: startListening is not called for results with b false, it is called exactly once when b is true, and that still holds when the parsed text is empty.